The splash screen schedules its one-shot timer more than once. onCreate and onStart both start it, and returning to the splash starts it again, so the timer fires repeatedly. A timer still pending when the activity is destroyed also keeps running. The wanted behaviour is one scheduled task per splash, and no pending task left running after the activity is destroyed.

Right now MyTimerTask.main creates a new Timer every time it runs, and the timer field only remembers the most recent one. Because main is called from onCreate and again from onStart, any Timer created before the last one is lost but still scheduled, and its task will still fire. onDestroy only sets timer to null without cancelling it, so a pending task outlives the activity.

The fix is to have main return early when timer is already set. With that, the onStart call, and any later one after coming back to the splash, does nothing. onDestroy should call timer.cancel() before nulling the field. I'm guarding inside main rather than dropping the onStart call, so every caller gets the same protection. It still needs a look whether the task clears timer once it fires; if it doesn't, the guard also blocks rescheduling, which matches the one-per-splash intent. A test should check that a single run happens across onCreate plus repeated onStart, and that no run happens after onDestroy.